Rebuilding the participant permission view crashes when a participant's view permissions or edit permissions come back as an empty list. The screen should cope with an empty list the same way it already copes with a missing one, and skip that step without crashing.

In ParticipantSharedViewModel, the code takes participantPermissionView.value and calls viewPermissions?.get(0) on it. It then builds a column list from that entry's columns. After that it clears the first edit permission's columns and refills them with that list, reaching that entry with editPermissions?.get(0) twice. The safe-call operator only guards against null lists. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the view model crashes. Switching to firstOrNull() makes an empty list behave like a null one, so each block is skipped.

I prefer this to an explicit isNotEmpty() check because it keeps the existing ?.let chain and behaves the same whenever an element exists. There are two edge cases. With empty view permissions, nothing is rebuilt. With empty edit permissions, the clear and addAll simply don't run. Tests should cover empty viewPermissions, empty editPermissions, and the normal case where edit columns end up matching the rebuilt view columns.